On the reward result dialog, when the top button is configured and the close button starts hidden, the close button shows up almost at once instead of after the configured countdown. The countdown is given in seconds, so the close button should appear only after that many seconds.

In RewardResultDialog, when topButtonInfo is present, closeVisible is false and countdown is above zero, I post a delayed runnable on mainHandler that makes the close button visible. The delay passed is the raw countdown value. postDelayed reads its delay as milliseconds, so a countdown meant as seconds, such as 5, reveals the close button after 5 ms, which the user sees as no countdown at all. The fix is to convert to milliseconds at the call site by multiplying by 1000L. The long literal keeps the product from overflowing int.

I change only the delay and not how countdown is read. Changing the read could affect the other path, which runs its own Runnable countdown and probably expects seconds already. I still need to check that path. The guard stays countdown > 0, so zero or negative values still post nothing, and the closeVisible priority is unchanged. A test should check that with countdown = 3, the close button stays hidden just before 3000 ms and is visible after that.